The practice clock-in player screen crashes when its track list is empty and the left, right or play button is pressed. Play also crashes when the list holds only one track. The activity also stays subscribed to the event bus after it is destroyed, so it leaks and keeps receiving events. These buttons should do nothing harmful on an empty list, and a single track should play.

The left and right handlers in `PracClockAct` read `list.get(0)` and `list.get(list.size() - 1)` to pick a `music_id` before calling `getData(0, false)`. When `list` is empty, both throw an index exception. The center button, when nothing is paused, calls `MusicManager.getInstance().playMusic(list, 1)`. That index is out of range for an empty list and also for a one-track list. My fix is to return early from the left and right cases when the list is empty. For play, I skip the fresh-play branch when the list is empty and start at index 1 only when there is more than one track, otherwise at 0. This keeps the existing "start from index 1" behaviour and avoids clamping logic. Resuming a paused track is unchanged. On an empty list the icon still flips to pause, which probably needs a look later.

The teardown method already removes the progress task, disconnects the media session and unregisters the volume receiver, but never calls `EventBus.getDefault().unregister(this)`. I add that call there. The activity is presumably registered earlier, which I should confirm, since unregistering something that was never registered is harmless with EventBus. Tests should cover each button on an empty list, play on a one-track list starting at index 0, and that no events arrive after destroy.